The foreground color span in `TextUtilsEx` is set with the bare number 33, and a comment has to explain what it means. The flag should read as the named exclusive-exclusive span constant, so the intent is clear without the comment. Behavior should stay the same.

When `mContext` and its `Resources` are both non-null, the code colors all of `stringAllText` with a `ForegroundColorSpan` using `R.color.c1`. It then appends that text to `builder`. The span flag is the literal 33, and only the comment ties it to `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. That constant is 33, so I can pass `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` instead and get the same value. `Spannable` extends `Spanned`, so the constant is reachable through it. Nothing at runtime changes: the same range, color and flag reach `setSpan`.

I still need to check that `android.text.Spannable` is imported in this file, and add the import if it is not. I will cut the comment down to the part the constant cannot say: text inserted at either edge does not pick up the color. A test should pin down that `getSpanFlags` on the span returns the exclusive-exclusive value. It should also check that text inserted at offset 0 or at the end stays uncolored.